Several sheet tests build a conditional format by hand, each repeating the same lines: create a format group, fill in a rule, register the format, parse the formula, add the area, attach it to the sheet. The settings file test is one of them. These tests should share one way of setting up a conditional format, so each reads briefly and they stay consistent.

This test currently builds its conditional format step by step. It creates a FormatGroup for the sheet and a FormatRule with type 1 and operator 5 (greater than). It registers the ShapeRecord with the book and parses "B1*2" at cell 0,0 as condition1. Then it adds the rule, adds the area rows 0–29 of column 0, and attaches the group to the sheet. The paint and structure tests repeat this pattern with different types, operators and formulas. I am moving it into one TestBooks.conditionalFormat helper that takes the sheet, the area, the type, the operator, the formula text and the format. It parses the formula at the area's first cell and returns the rule, so callers can still check matches.

Here the call keeps type 1, operator 5, "B1*2" and the bold yellow format. The area's first cell is 0,0, so the formula is read from the same place as the hand-written parse. The round trip through reopen and the assertions after it stay untouched, and they should still pass with identical saved content.